The data-binding implementation classes compare variable IDs against bare integers such as 21 and 27 and pass those same literals to notifyPropertyChanged. These numbers are only correct while the generated binding-ID table keeps its current order. If a binding variable is added or renamed, the IDs can shift, and setVariable would silently ignore or misroute the page and view model. These classes should follow the generated IDs automatically. Parameter names should also use conventional Java casing.

Right now setVariable in FragmentVipBindingImpl checks `21 == variableId` for the page and `27 == variableId` for the view model. setPage calls notifyPropertyChanged(21). The values probably match BR.page and BR.viewModel today, but nothing ties them together. Any regeneration that reorders the BR table would break these bindings without a compile error. The fix is to import the project's BR class and reference BR.page and BR.viewModel directly, so the compiler follows the generated values. I considered keeping the literals with comments, or adding local constants, but both still duplicate the generated table.

The same literals appear in the sibling binding impls: collect-history, hot-new, website list and website tab. Those need the same treatment for consistency, and the full-qualified BR._all reference in the collect-history class can use the import as well. While I'm here I'll lowercase the capitalised parameters (Page, ViewModel) and give the click callback's View a plain name. None of that changes behaviour; note that setViewModel here still only stores the field without notifying. A test should set the page and view model via setVariable(BR.page, …) and setVariable(BR.viewModel, …), assert both return true, and check that an unknown ID returns false.